When remote config updates, the native full-screen ad settings should be saved through the ad config repository, off the caller's thread. Right now this handler does not match how the repository is reached or how the save action is built, so the settings do not get persisted.

Today `updateNativeFullScreenSdkData` parses the JSON into `IKSdkNativeFullScreenDto`. If that gives a value and `AdConfigRepository.instance` is non-null, it enters `withContext(Dispatchers.IO)` and only constructs `SaveNativeFullScreenAction(data, repo)` inside the block. That does not fit what these types now look like. The repository is reached through `getInstance()`. `SaveNativeFullScreenAction` takes a third constructor argument, a continuation, passed as null here, and is itself the suspend block. Building it inside a lambda probably never runs the save. My plan is to hand the action directly to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Any?`, so the dispatcher invokes it. This needs the `CoroutineScope` import.

The null-parse and missing-repository paths still skip the save. The same pattern needs the same fix in the MREC, native, inter, banner-collapse, prod reward, prod widget and default XML cache handlers. A test should check two things. With a repository present, the full-screen DTO must actually reach the repository. With a null repository or a parse result of null, nothing should be saved.